Loading trips together with their related rows fails once a user has a lot of trips. The relationship loader builds one query with a bound placeholder for every trip id. SQLite caps how many parameters a single statement may bind, so a large enough set of trips makes the query fail and the whole load breaks. Loading should work no matter how many trips are requested. The result should be the same as today: every trip present in the map, with its related rows grouped under its id, and trips with no related rows getting an empty list.

Right now `__fetchRelationship` builds a single `SELECT * FROM <table> WHERE itinId IN (?, ?, ...)` with one `?` per entry in `_trips`. It binds the whole key set as arguments and reads every row into a `LinkedHashMap` that is pre-seeded with an empty `ArrayList` for each trip id. The failure comes from that one statement. Its parameter count grows with the number of trips and has no upper bound, so past SQLite's bind-parameter limit the query fails. Room already exposes `RoomDatabase.MAX_BIND_PARAMETER_CNT` for this, and I'll use it rather than hardcoding a number.

The fix is to split the keys into batches of at most that size. I'll copy `_trips.keySet()` into a `List` so I can use `subList` for each window, ending at `Math.min(start + MAX, size)`. For each batch I build the placeholder string and run its own cursor, still closed in a `finally`. The pre-seeding of `_result` stays as it is and happens once, before the loop. All batches write into the same map, so trips with no rows still end up with empty lists and key order is kept. Each itinId falls into exactly one batch, so no rows are duplicated. I could also use a temp table or a join instead of IN, but batching keeps the query shape and the `_reader` callback unchanged and fits what Room itself does.

Edge cases: with an empty `_trips` the loop doesn't run, so no query with an empty `IN ()` is executed. That is a small improvement over today. A key count that is an exact multiple of the limit gives only full batches and no trailing empty one. A test should load more trips than `MAX_BIND_PARAMETER_CNT`, each with related rows. It should assert there are no errors, that every trip gets exactly its own rows, and that a trip with no rows maps to an empty list.